The matches tab and the conversations tab show nothing in the main screen today: selecting either one leaves the content area empty. Both screens should appear inside the scaffold, respecting its padding, so that users can see their matches and conversations and open a chat from either list.

Right now the content lambda only dispatches tab 4 to the NavHost and tab 6 to the map. Tabs 0 and 3 fall into the empty else branch. MatchesScreen takes only a NavHostController and builds its root Column from a fresh Modifier.padding(12.dp). That means a caller has no way to pass the scaffold's inner padding, and the list would sit under the bars. I'll follow the usual Compose convention: a trailing modifier parameter that defaults to Modifier, used as the root Column's base with the existing 12.dp padding chained onto it. Callers that pass nothing behave as before. Wrapping the call in an outer Box would also work, but it adds a layout level for no gain.

In the dispatcher, tab 0 gets MatchesScreen with Modifier.padding(padding). Tab 3 gets ConversationsScreen, with lambdas that navigate to conversation/{id} and public_profile/{id}. ConversationsScreen's signature probably needs checking to confirm it takes a trailing modifier. Tests should seed a real match before launch. They should then assert three things: the match card lists the other user, "Obre el xat" reaches conversation/{id}, and undoing the match shows "Encara no tens matches". A separate test should confirm that tapping a conversation navigates with the right id.